The tag-choosing presenter builds its RxJava chain through unreadable one-letter calls such as `.d(...)`, `.b(...)` and `.a(...)`, with single-letter types like `rx.b.f`, `rx.i` and `rx.e.a_2`. Nobody can tell at a glance which call maps, which picks a thread, or which subscribes. It should read like ordinary RxJava, matching the other presenters being cleaned up the same way, and behave exactly as before.

Right now ChooseTagPresenterImpl reads the gender from UserPrefs, calls tagApi.getTags(gender), and transforms the result twice. The first step turns the List<UserTags> into a List<String>. The second turns that into List<Tag>, marking tags the user already saved for the same type as selected. Then come a `.b(rx.e.a_2.d())` call, an `.a(rx.a.b.a_2.a())` call, and a `.b(new rx.i<...>)` subscriber, and the whole result goes into `getSubscriptions().a(...)`. Going by the lambda shapes and the types involved, these are map, subscribeOn(io), observeOn(main thread), subscribe and CompositeSubscription.add. The same forms appear in the sibling presenters that are getting the same treatment: PlainPresenterImpl, CreateAirPlainPresenterImpl, GroupMembersPresenterImpl and QueryGroupMembersPresenterImpl.

I'll switch to the public RxJava 1 names. That means Func1 with map, Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, Subscriber with subscribe, and add on the subscriptions, plus the imports. I'm doing a mechanical rename rather than rewriting the chain, because the aim is readability without any behaviour change. I'm leaving the call() bodies, the ordering and the thread choices as they are, and that includes the existing assumption that getUserInfo returns a user. Other presenters with the same cryptic calls probably need the same pass. A test only needs to check that the file compiles against the public RxJava API and that selected-tag marking and threading still work.